Report pages aren't tied to a cluster. They show no cluster context, and there is no per-cluster page that lists that cluster's reports by category. Users can't tell which cluster a report covers or get from a cluster to its reports. Every report page should carry the cluster it belongs to.

The report templates, including BrowseDirs, ManageWatchedDirectories and JobDetails, extend ReportsBase. Each child puts its body in `child_render_3`, which is the slot the parent's generated code calls. The parent knows nothing about a cluster. I want the cluster to be a base-template argument rather than something each child declares, because every report needs it for breadcrumbs and the new per-cluster list page needs it too. So `ParentRenderer.renderChild` takes a `DbCluster`, and each child proxy sets it on its impl data before rendering.

Changing the base template's shape moves the child body slot to `child_render_4`. Every subclass has to move with it, or its body probably stops being rendered, so I'm renaming it in BrowseDirsImpl and its siblings. The unused `ReportsController` import in BrowseDirsImpl goes as well.

BrowseDirs still takes its title from the spec's resource id, so `m_spec` must stay non-null. A test should render each report page with a cluster and check two things: the body still appears, and the cluster is passed through.